The "reorder" button on order list rows shows up even when the reorder preference is not enabled, and the type-16 check meant to hide it has no effect. It should appear only when the preference is "1" and the order is not type 16.

In getView the type-16 check sets tv_recyr_order to GONE, but the very next statement unconditionally sets it back to VISIBLE. So the only thing that can hide the button is the SharePreferenceUtils block, and by the current comment it only hides it for type-16 orders when the preference is "1". Every other row, including those where the preference is off, keeps the button. The default is simply the wrong way round. I'll flip that unconditional VISIBLE to GONE so the button starts hidden. The preference block then makes it visible for "1", and probably still keeps type-16 orders hidden. That block still needs a look to confirm it really sets VISIBLE in that case. I'm keeping the rest of the structure rather than rewriting the block.

Starting from GONE also covers recycled convertViews, which would otherwise keep a stale VISIBLE. It covers a null mContext or null sharePreferenceUtils too, where the button now stays hidden. A null orderType is not type 16 and follows the preference. Tests should pin down four cases: preference "1" with a normal order shows the button, a type-16 order hides it, any other preference value hides it, and a null context hides it.